The market-buy test in TradingApiTest fails once the account summary's CASH value comes back in locale-formatted form, with a comma as the decimal separator. Double.parseDouble rejects that form. The test should read the cash figure in that form so it checks the fill against the balance again.

Today marketBuyFillsIntoPositionsAndBalance reads the CASH row from balance() and passes its value straight to Double.parseDouble, both before and after the order. The summary value now probably arrives locale-formatted, like the "Nakit|250.000,00|" text the UI checks for elsewhere, with a comma as the decimal mark. That throws a NumberFormatException. The simplest fix that fits this test is to turn the comma into a dot before parsing. I use the same fix for cashBefore and cashAfter so the subtraction stays consistent.

One edge case remains. If the value ever carries a dot as a thousands separator as well, like "250.000,00", swapping the comma alone would still fail to parse. So I need to check what balance() really returns for CASH in this setup. If grouping is present, I would strip the dots first. The assertion itself stays the same: cash drops by 5 × lastPx within 0.01, and the net quantity rises by 5.